In the main edit grid, a recycled item can show the wrong ripple drawable. When the "need_show_more_guide_tips" preference is off, a visible ripple keeps the guide-more or add-header image left over from whichever item the holder showed before. Each visible ripple should match its own item's state.

Right now the ripple drawable on edit_anim_view is assigned only when the global "need_show_more_guide_tips" preference is true. In that case it becomes main_item_guide_more if showMoreGuide is set, otherwise icon_home_tesb_add_header. When the preference is false, the drawable is left alone. A recycled holder whose ripple is still shown then displays whatever the previous binding left on it. The real problem is that the gate checks a global flag instead of the per-item condition. I think that condition is the `it` value already in scope in this block, probably what decides whether the ripple view is shown, though I still need to confirm how it is defined.

I'll gate the drawable assignment on `it` instead of the preference and reword the comment to say the drawable is only left untouched while the ripple is hidden. I could set the drawable unconditionally, but tying it to visibility keeps the existing structure, and a stale drawable on a hidden view does no harm. A test should turn the preference off, scroll so holders are recycled across items with different showMoreGuide values, and check that every visible ripple shows the drawable for its current item.